The code still casts every findViewById result by hand, as in (RecyclerView) and (TextView) in HouseSelectDialog. The compile SDK already infers the view type, so these casts are redundant noise and draw lint warnings. They should be dropped across the project, with behaviour unchanged.

In HouseSelectDialog.initViews, the RecyclerView local and the cancelButton field both take explicit casts on contentView.findViewById. The same pattern is spread through other classes too: dialogs, activities, view holders and ToastUtils. With the generic findViewById signature, each call site infers the target type from what it is assigned to. The casts therefore add nothing, and I can remove them with no change in meaning. A checked cast still happens at the call site. A wrong view type would still throw ClassCastException at runtime, as it does today, so I am not giving up any safety.

I am keeping this as a mechanical cleanup. The two listener registrations and the display-metrics code stay as they are. The only point to check is that each lookup is assigned to a typed variable or field, because that is what drives the inference. Chained calls with no target type would need another look. No new test is needed. The build compiling cleanly and the dialog still opening with its list and cancel button is enough.